In ExpressionNode, the shared feature-id map is built lazily and is visible to other threads while it is still being filled. When several instances initialise at the same time, a thread can see a partly populated or inconsistent map, and feature lookups for the reflective get/set calls can then fail. Every thread must see either no map or a complete one.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap to the field straight away, and then puts the six feature names ("expression" through "___deployUnit") into it one at a time. The field is a plain static. A second thread can pass the null check, or read the field, after the assignment but before the puts finish. It then sees an empty or half-filled HashMap, and without a happens-before edge it may even see the puts out of order. refGetValue and refSetValue depend on these ids matching their case labels, so a missing entry breaks feature lookup.

I'll build the map in a local variable and publish it with a single write at the end. I'll also mark the field volatile so that write safely publishes the fully populated contents. I'm not adding synchronized or full double-checked locking. Two threads racing may each build a map and one will overwrite the other, but both maps hold identical contents, so the waste is harmless and reads stay lock-free. A test should run initFeatureConstants from many threads and check that every thread always sees all six entries with the expected ids.